Deleting selected files misbehaves. The pre-check in the delete action removes the first deletable file it finds and then stops, so the rest of the deletion never runs. If a selected file is the one currently in use, I want an error shown and nothing deleted. Otherwise the normal deletion should proceed.

In DeleteFilesAction the loop over the selected FileNode2 items is meant to be a guard. For each item whose file exists, it asks FileOperations.canDelete and, on true, calls FileOperations.removeFile and returns. So the first deletable file is quietly removed, and the action then skips everything after the loop. The condition is inverted in purpose. It should look for a blocking case, not for a file it is allowed to act on. The other actions are moving from FileOperations to FileOps, so I switch the import here too. I then test FileOps.isCurrentFile(fp) and, when it is true, call FileOps.showDeleteError(fp) and return before anything is touched.

Items whose file does not exist still skip the check, as before. Whatever the action does after the loop probably needs a look, to confirm it still does the real deletion. A test should select several files including the current one and assert that an error appears and no file is removed. It should also check that a selection without the current file gets past the guard.